Looking up the EJB relation of a bean by a CMR field name that no relationship role carries does not come back empty. It hands back a real relation, so callers cannot tell a match from a miss. An unknown CMR name should yield null.

getEjbRelation walks the relations of ownerEjbName. For each one it asks XMLUtil.getFirstContainerNode whether any ejb-relationship-role has a cmr-field-name equal to cmrName, and it breaks out of the loop on a match. After the loop it returns ejbRelationNode in every case. When nothing matches, that variable probably still holds the last relation the loop looked at, not null. It stays null only when there was nothing to iterate. So a miss looks exactly like a hit on whatever relation came last.

I'd rather return the matching node from inside the loop and return null after it than keep the break and add a found flag. That keeps the miss path explicit. The javadoc should also say that null comes back when no relation matches. Callers that relied on the old fallback still need a look for null handling.

The test uses the existing self-relation fixture on Employee, where "manager" is the only CMR field. Asking for "assistant" must give null.